The equals methods in AccessPrefsImpl and AppDisplaySize cast the incoming object to a local variable named "que". The name is unclear and tells a reader nothing about what the variable holds. Anyone checking these comparisons has to stop and work out that "que" is just the other object being compared. I want both methods to use a plain, conventional name for the compared object so they read naturally. Nothing about how equality behaves should change: the same fields are compared in the same way, and every result stays the same.

In AccessPrefsImpl.equals, the method returns false for null or for anything that is not an AccessPrefs. Otherwise it casts obj to AccessPrefs and stores it in a final local called que. It then compares seamless, appDisplaySize, printerEnabled, specialFolderRedirectionEnabled, comPortEnabled, virtualCOMPortEnabled, smartCardAuth, passthroughAuth, sspiAuth and locale against que's getters with Objects.equals. After that it compares bandwidthProfile, keyPassthroughOption, colorDepth, audioQuality, allowFontSmoothing and clientType by reference. AppDisplaySize.equals follows the same pattern, comparing width, height and pixels on a cast local that is also named que.

The only problem is readability. "que" is an unclear name, and the conventional Java name for the argument of equals is "other". I will rename the local to other in both classes and update every use. The existing comments already explain the two equality styles: the note that any AccessPrefs implementation with the same values counts as equal, and the note that some types are compared by identity and must be shared instances. Those comments stay as they are.

I am deliberately not restructuring anything else. I could collapse the chain of ifs into one boolean expression, switch to pattern-matching instanceof, or drop the redundant null check, since instanceof already rejects null. Any of those would mix behaviour-adjacent edits into a pure rename and make review harder. Likewise, the identity comparisons for the six "shared instance" fields are left alone. Whether they should use value equality is a separate question, and this change is not meant to touch semantics. hashCode stays as it is too, because no field set changes.

The risk is essentially zero as long as no occurrence of que is missed. A leftover reference would fail to compile, so the compiler catches that. I should grep for other equals methods in the project that use the same name, for consistency, though that probably needs a separate look. For testing, the existing equality tests should pass unchanged. If none exist, a small test could pin down symmetric equality between two AccessPrefsImpl objects with the same values, inequality when a single field differs, and AppDisplaySize equality on width, height and pixels.